The presenter's accessor for the located map points is named postPendingMessages, but it only returns the point list, which stays null until data arrives. The name misleads readers of the fragment into thinking messages get posted. The accessor should be renamed to describe what it returns.

AugmentedPresenter exposes a method called postPendingMessages that does nothing more than return its objects field, the list of map points. The comment says this field is null until onData has loaded the points, and callers check for null. AugmentedFragment calls it in two places: in buildContent, and in another block that first null-checks the presenter. Both places then map the located objects onto location objects. The name suggests a side effect, posting queued messages, that never happens. That makes the fragment code hard to read and invites someone to "fix" the missing posting.

I am renaming the method to getMapObjects and updating both call sites in the fragment. Adding a new getter and keeping the old name would leave the misleading entry point in place, so I will not do that. Behaviour stays identical, including null before data loads, and the null checks stay as they are. Other callers of postPendingMessages elsewhere in the project still need a search. A test could check that getMapObjects returns null before onData and the loaded list after it.